In the search screen, pressing the search action on the on-screen keyboard does nothing. Search only starts when a hardware Enter key event arrives. Tapping the keyboard's search key should run the search, the same as pressing Enter, because that is what touch users expect.

Right now `onEditorAction` in `SearchActivity` only acts when `event` is non-null, and then checks for `KeyEvent.KEYCODE_ENTER`. A soft keyboard sending an IME action usually passes a null `KeyEvent` and only sets `actionId`. So that path never gets past the null check, and the keyboard's search button is ignored. I want to check `actionId` first: if it equals `EditorInfo.IME_ACTION_SEARCH`, call `search()` and return true to consume the action. The existing Enter-key branch stays for hardware keys. Putting the check before the null test covers the null-event case without changing the Enter logic.

For the keyboard to show a search key at all, the text field probably needs `imeOptions` set to `actionSearch` and `inputType` set. That belongs in the layout or setup code and still needs a look. A test should check two things: an IME search action with a null event triggers exactly one search, and a hardware Enter still works without searching twice.